The web view window fragment is out of step with the view contract it implements and with the host and web view APIs it calls. The contract has been reworked with clearer method names and new callbacks for landscape/portrait switching and for custom (fullscreen) views, so the fragment no longer matches it. I want the fragment brought in line so it builds and behaves as before: back at the root still notifies the page and closes, and jumping to an app still removes the overlay first.

Today the fragment overrides contract methods under old names. `getProgress` actually returns the screen orientation from the resource configuration, as its comment admits. `setUrl`, `goBack2` and `refresh` are empty stubs, and `finish` and `stop` are marked as overrides. The contract now probably names these by what they do: orientation, title change, going back, and reloading the default URL with a freeze-head flag. It probably drops `finish` and `stop` and adds landscape, portrait and custom-view-shown callbacks. I rename the overrides to match and add empty bodies for the new callbacks. I keep `finish` and `stop` as plain public methods without `@Override` rather than deleting them, because `stop` carries the real back logic. It walks web history first and only at the root tells the page it is leaving before popping the fragment. Other code may still call these methods, and that needs a look.

The same pass moves the fragment onto the current helper APIs. The host is removed before launching the target app, the page script is run through `evaluateJs`, and the fragment manager call becomes the standard `popBackStack`, replacing the unclearly named `l1`. The order in `stop` must hold: the leave script runs while the page is still loaded, then the pop happens. Callers of the old names, such as the presenter, still need checking. A test should confirm that back at the root triggers `window.setLeavePointData()` and exactly one pop. It should also confirm that the jump click removes the host before launch, and that the orientation getter reflects the configuration.